The table transformation code builds document prefixes for invoices, expeditions and cash collections. Each builder guards the prefix lookup with an awkward negated null comparison, wrapping `null ==` in a `!()`. This is hard to read and trips static-analysis warnings. We want these checks written as plain not-null conditions, matching the cleanup going on across the app, with no change in behaviour.

In TableTrans, the "output_expeditions" and "treasury_cashCollections" cases, and the case that builds "remainingText" just above them, each reset doc to an empty string. Each then checks whether App.serverSettings.optJSONObject("defines") is present before adding the matching prefix constant: OUTPUT_INVOICE_PREFIX, OUTPUT_EXPEDITION_PREFIX or TREASURY_CASHCOLLECTION_PREFIX. The check is written as `!(null == ...)`, a Yoda-style comparison inside a negation. It is correct, but it reads badly, and linters flag it as a simplifiable condition. The fix is to write `... != null` in all three spots. The logic stays the same, so when "defines" is missing doc stays empty and dateAndNo is built from the number and date alone.

I could pull "defines" into a local variable once, so it isn't looked up twice per case. That is a bigger refactor than this cleanup needs, so I keep the change limited to the condition. The same sweep removes redundant returns, the discarded `action.trim()` calls and extra casts or parentheses elsewhere. A test only has to confirm that dateAndNo is unchanged, both with and without a "defines" object.